The download restart check in `FetchServiceHandler` is written against helper types that do not match the Fetch2 library objects that `FetchDownloadManager` actually holds. Its fetch instance, configuration, downloader mode and server request come from the `com.tonyodev.fetch2` / `fetch2core` packages, so the handler no longer lines up with the rest of the download code. The handler should work directly with the Fetch2 types and with the manager's current parallel-download setting. Its behaviour must stay the same: probe the first download, work out which downloader mode applies, and restart the service when that mode disagrees with the parallel setting.

In case 0, the handler receives a list of downloads and returns early if the list is empty. Otherwise it takes the first download and reads the manager's `fetch`. It then follows the chain from fetch configuration to downloader, provided each step is non-null. It builds a server request from the download and a set holding parallel and sequential, and asks the downloader which type to use. If that answer is non-null it replaces the sequential default. The result is then compared with parallel against the manager's parallel flag to decide whether the service is restarted.

The problem is the set of types the handler names. It imports `fetch.Fetch`, `fetch.FetchSettings`, `maputil.MapUtils` and uses `Downloader.FileDownloaderType`, `Downloader.ServerRequest` and `getRequestFileDownloaderType`. The manager's `fetch` is a Fetch2 `Fetch`, and the downloader lives in `com.tonyodev.fetch2core`. There the mode enum is `Downloader.Mode`, the request is `Downloader.Request`, and the resolving call is `resolveMode`. The configuration type is `FetchConfiguration`. The capacity helper is `MapsKt.mapCapacity` from the Kotlin stdlib. The manager also no longer offers a plain `downloadConfig` field with `isParallelEnabled()`. The handler has to go through `getDownloadConfig()` and `isDownloadFileParallel()`, and I still need to check that those accessors exist with those names.

I could wrap the Fetch2 objects in adapters that keep the old names. That would add a layer that only renames things, and `RenameCompleteHandler` is also being moved from `fetch.RequestData` to Fetch2's `Request`. So I will use the library types directly everywhere. On the Kotlin side, `FetchDownloadManager` declares `fetch` as a property. Java code reads it as a field here, so it needs `@JvmField`. `downloadQueue` gets the same annotation so the Java handlers can keep reading it as a field. The call `getFetch.y()` that yields the configuration keeps its unclear name. I will confirm it returns a `FetchConfiguration`. I will also confirm that `RequestConverter.toServerRequest$default` now returns a `Downloader.Request`.

The edge cases must behave exactly as before. A null fetch, null configuration or null downloader leaves the resolved mode null, so sequential stays the default. The empty-list early exit stays untouched. The nested condition keeps its shape: the outer test is "parallel disabled or mode is parallel", and the inner restart fires only when parallel is disabled and the mode is parallel. Only the accessor on the manager changes. The supported-set order, parallel then sequential, and the capacity argument of 2 also stay as they are. `resolveMode` may depend on set order, and I don't want the outcome to shift.

A test should stub a downloader whose `resolveMode` returns `Mode.PARALLEL` while `isDownloadFileParallel()` is false, and check that the restart path looks up downloads again. A second case should give a fetch with a null downloader and check that the mode falls back to sequential. A third should confirm that an empty list does nothing. Compiling the Java handlers against the annotated Kotlin manager also shows whether `fetch` and `downloadQueue` can be reached as fields.